Banner ad loading can stall. The in-progress flag is cleared as soon as any batch of ads arrives, even when another load is about to be scheduled, and it is never cleared when loading stops early because there are no ad units or the cache is already full. In both cases later load requests are ignored or overlap. There is also a case where no ad strategy has been set yet, and the availability check then wrongly reports that ads cannot be shown. Loading should resume reliably and the strategy should be picked up when it is needed.

In the `onData` callback, `loading` is set to false right away. Then, when `huaweiModel` is null, `scheduleLoad(false)` is called, so the flag says "idle" while a follow-up load is already queued. On the other side, the load routine returns early when `adUnits` is empty or when `cachedAds.size >= getMaxCacheCount()`, and on those paths it leaves `loading` as it was. If the caller set the flag before this, it stays true for good and later loads are probably skipped. I'll clear `loading` only in `onData`'s else branch, where no reschedule happens, and on both early-return paths. The async branch inside `ThreadUtils.execute` also has an early return; whether it needs the same handling needs a look.

The availability check reads `adStrategy` only, and that field may not be set yet. I'll fall back to `AdConfigManager.getInstance().getAdStrategy(strategyKey)` and cache the result, instead of failing. Tests should cover three things: after a full cache, `loading` is false; after `onData` with a Huawei model, it is false; and the check succeeds when the strategy comes only from the config manager.